Code that builds choice lists cannot chain item additions. Each add call returns nothing, so callers repeat the builder variable on every line. Some callers also expect the builder under a shorter name, and they use shorter names for the list's lookups and its dialog: index of a value, labels, label for a value, value at an index, show the dialog. Today those callers do not compile. Make the choice list usable in both styles, with chained adds, while every existing call keeps the same behaviour.

Right now ChoiceList.ChoiceListBuilder is a final nested class. Its addResItem, addTextItem and addItemIf each push a Triple of text-or-null, resource id and value onto items, and each returns void. addItemIf only adds when cond is true. build() then wraps items in a new ChoiceList. On the built list the accessors are indexOfValue, getLabels, getLabelForValue and getValueAt, and the dialog is showChoiceDialog. Callers written against shorter names and fluent adds do not compile. A parallel set of alias methods is going into DialogHelper for the same reason.

I am making the three add methods return this. addItemIf returns this whether or not it adds, so a chain never breaks when the condition is false. Returning a value from a method that used to return void does not break existing statement-style calls. For the short name, I drop final from ChoiceListBuilder and declare an empty static final Builder that extends it. I considered renaming the class, but that would break every current caller. Because the add methods return ChoiceListBuilder and not Builder, a chain that starts from new Builder() has the static type ChoiceListBuilder after the first add. That is fine as long as the chain ends in build(). On ChoiceList itself I add thin forwarding methods: indexOf, labels, getLabel, getValue, valueAt and showDialog. Each one only delegates to the existing method, so behaviour cannot drift between the two names.

A test should build a list by chaining through both class names and include an addItemIf with false. It should check that build() keeps the insertion order and skips the excluded item. It should also check that each alias returns the same result as its original for the same input.